Several small wrappers in KSKoscom, such as cmsSign and briefSign, store a native call's result in a throwaway local and then return it. The clutter makes the code harder to scan. Clean these wrappers up so they read directly, with no change in behaviour.

In KSKoscom, cmsSign calls ksn.cmsSignByName(out, data, uid, pwd.getBytes()), puts the int in a local r, and returns r. The int-returning briefSign does the same with ksn.gpkiSignByName, and that line also carries stray trailing whitespace. The local adds nothing, so I return the call's result directly. The arguments, including pwd.getBytes() with the platform default charset, stay exactly as they are, because the return value and the contents of out must not change.

The same pattern shows up in KSUtil. There a filePath alias of path and a decArray temporary in the SEED decrypt path get the same treatment. I am deliberately not touching anything else in those methods, such as the append flag in saveFile or the null check after write, so this stays purely cosmetic. No test should change. The existing signing and file-writing tests, if any, should still pass, and they should show the same return codes and output bytes as before.